When the server config turns on the simple tab (is_use_simple_tab), the offerwall should open with an extra first page. That page shows the banner and check-in header above the simple offers, followed by the usual category pages. Today only category pages appear, so the configured simple tab is never shown.

Today each OfferwallFragment gets a tab position and a list of offers through setTabItems. It builds its content handler from those offers in a switch on the page type, then creates its view. Nothing lets a page take the simple offer data that the header needs. The view side is going to put a simple page first, with a negative tab number so the category indices stay as they are. That page needs a way to receive the header data instead of tab items, and onCreateView needs to use it.

My plan is to store a SimpleOfferData field, set through a new setter. Once the switch has run, a non-null value overrides contentHandler with a SimpleHeaderItem built from the fragment, params, host and data. Checking after the switch keeps the category handling unchanged. Like setTabItems, the setter has to be called before view creation. The fragment still needs a look on recreation: this field probably isn't saved, so a recreated simple page would lose its header. A test should check that the header page appears only when the flag is on, and that it uses the header item.